The restore profile used by the cloud restore tree keeps its own checked and unchecked path sets, separate from the selection that the shared restore profile manages. Selection should live in one place, so the tree's checked and partial states agree with what a restore actually picks up.

Today the obx RestoreProfile stores checked and unchecked paths in two HashSets. isChecked walks up the parent paths to the nearest marked one, and isPartial looks for a checked path below. None of this touches the selection of the cloudbacko RestoreProfile, so the tree and the restore can disagree about what is selected. Rather than keep a second bookkeeping model in sync, I make the class extend com.ixdaria.cloudbacko.core.profile.RestoreProfile and delegate to isSelected and isPartiallySelected. The super constructor takes the backup set ID when the set is a cloud BackupSet and an empty string otherwise.

setChecked disappears, so callers, including this tree test, select by adding a RestoreFile with its full path set to getSelectedFiles(). The test should still show that Inbox reads as Checked once it is selected.